The gateway's auth code is hard to read because of vague or misleading local names. In the auth processor, the white-list result is called `flag`, and the canary decision is called `canaryflag`, even though it is true when the request is *not* routed to the gray auth server. The decoded client info is just `o`. There is also a redundant null-ternary when reading `appName`. I want these names to say what they hold and the redundant expression simplified, with routing and auth behaviour exactly unchanged, so future maintainers don't misread the canary logic.

In `auth`, the processor first asks `iWhiteList.white(request)` and stores the answer in `flag`. It builds the auth request only when that is false. It then starts a boolean `canaryflag` at true. That boolean flips to false only when canary checking is not skipped, a rule exists for `appName`, and `alohaCanary.ruleInfo` returns a non-null rule. When it stays true, the call goes to `userCenterFeginClient`; otherwise it goes to `authServerGrayFeginClient`. So the name says the opposite of what the value means: true means "not canary." That is the real readability hazard here, and I'm renaming it to `notCanary`. I'm keeping its polarity rather than inverting it to something like `isCanary` and swapping the branches. Inverting would touch control flow, while a pure rename cannot change behaviour. `flag` becomes `whiteListed`, which matches what `white` returns.

The object `o` holds either a parsed JSON object from the Base64-decoded `clientInfo` header or an empty `HashMap` when the header is absent. It then gets serialized into the builder and cast to `Map` for `alohaCanary.ruleInfo`. Naming it `clientInfo` is the obvious choice. I also drop the redundant outer parentheses around the `JSON.parseObject` call. I need to check that nothing else in that scope already uses `clientInfo`. A later method has a `clientInfo` string, but that is in a different method, so the local here is fine. The cast `(Map)` stays raw; tightening the type is out of scope.

Further down, `appName = reqBody.getAppName() == null ? null : reqBody.getAppName()` is a no-op ternary. A plain assignment gives the same value in both cases, including null, and the `StringUtils.isBlank(appName)` fallback after it still handles the null. The only difference is that the getter is now called once instead of up to twice, which should not matter for a plain getter, though it's worth a glance.

The same kind of cleanup belongs in neighbouring classes. In `AuthCheckConfig`, the raw `ArrayList` of parsed rules should become a typed `List<RuleInfo>`. In `AuthTimeConfig`, the field fed with `TimeUnit.SECONDS` is misnamed as millis and should be `connectTimeOutSeconds`. In `WhiteList4File`, the dot position should be named and reused instead of calling `lastIndexOf` twice. For tests, nothing new is needed beyond confirming existing behaviour: a white-listed request skips auth, a request matching a canary rule hits the gray client, and one without a matching rule or with canary skipped hits the user-center client. A missing `clientInfo` header should still yield an empty map. A null `appName` in the body should still fall through to the client-info lookup.